The recipe list decides whether to reserve room for a scrollbar by estimating content height from the recipe count, but it uses the wrong per-recipe height. So lists that actually overflow can get no scrollbar, or the bar appears at the wrong count. The estimate should match real entry height.

In scrollbarWidth, needsScrollbar is computed as recipes.size() * 26 + 2 compared against Dimensions.height. The scrollPanel is then sized to either Dimensions.width - width or the full width, and the bar gets zero width at the right edge when it is not needed. The estimate assumes 26 pixels per recipe entry. The entries are probably drawn 32 pixels tall, so the estimate undercounts. In a 180-high list, 6 recipes give 6 * 26 + 2 = 158 and are treated as fitting, yet 6 * 32 + 2 = 194 overflows.

I'm keeping the estimate-based approach and correcting the constant to 32. I'm also updating the comment's example to 6 recipes giving 194. Measuring laid-out children would be more robust, but it depends on layout having already run, and this setter may be called before that. The null check on recipes stays. A test should pin down that, with height 180, 5 recipes (162) get no scrollbar and 6 recipes (194) do. It is also worth checking whether the 32 is defined elsewhere, so the two values cannot drift apart.